The sign-in test builds its one-tap credential with fully qualified class names written inline (android.net.Uri and the FIDO PublicKeyCredential), while the rest of the file uses imports. This makes the reflective constructor lookup hard to read. The aim is to bring it in line with normal import style across the test suite, with no change in behaviour.

The oneTap helper in SignInTest uses reflection to get the private SignInCredential constructor. That constructor takes seven Strings around a Uri and ends with a PublicKeyCredential. At present both of those class literals are spelled out in full, so the parameter list wraps over three lines and the argument order is harder to check by eye. I'll import android.net.Uri and com.google.android.gms.fido.fido2.api.common.PublicKeyCredential, then use the short names. The parameter list then fits on two lines. The same cleanup belongs in the other test files that inline java.util.HashSet, android.content.Intent, java.io.File and ShadowPowerManager, so the suite reads the same way throughout.

I need to make sure no other Uri or PublicKeyCredential type is already imported or visible in the file, because a name clash would break compilation or resolve to the wrong class. Only the names change. The constructor signature, the argument order and the nine newInstance arguments stay exactly as they are. No new test is needed. The existing sign-in tests should still compile and pass, and that is enough to confirm the constructor lookup still matches.